On the add/edit record screen, the six shift buttons and the two duration-mode buttons (half-hour grid versus custom time) do nothing when tapped. The screen also never switches between the half-hour grid and the time wheel. The layout's binding accepts the add-record view model but never connects it to the views. The buttons should run the view model's commands. The grid or the wheel should show according to the view model's half-hour state, and follow it as it changes. Until then, users cannot pick a shift or choose how to enter a duration.

The binding for the add-record layout is inert. `setVariable` returns true for any id and stores nothing. `invalidateAll` sets a single dirty flag. `executeBindings` only clears the flags. The constructor passes zero local observable fields to the superclass. So the view model handed in under BR id 1 never reaches the views: no click listeners go on the shift or mode buttons, and the visibility of `rvList` and `timeWheel` is left as the layout inflates it. The abstract binding's own comment already says the buttons stand for the view model's commands and that nothing wires them yet. The work is to do that wiring.

I'll do it inside the binding, not by setting listeners from the activity. The layout expresses these as `app:onClickCommand` bindings on `addRecordViewModel`, and the home fragment's binding is getting the same treatment in the same way. A small private `onClickCommand` helper mirrors the binding adapter: a click runs `command.execute()`, and a null command clears the listener. A view model swapped out or set to null then leaves no stale listeners behind. The getter names are unclear for what they do. `getWorkDurationData` through `getDateData` map to shift 0 through 5, and `getNoteData` and `getRemarkData` map to half-hour state 0 and 1. I'll state that mapping in comments beside the calls so nobody has to guess.

The visibility needs an observable. `halfHourState` is a `MutableLiveData<Integer>`, so the binding declares one local field, calls `updateLiveDataRegistration(0, …)` in `executeBindings`, and handles field 0 in `onFieldChange`, marking it dirty when `fieldId` is 0. I split the dirty flags: 1 for `halfHourState`, 2 for the view model, and 4 for a full rebind, which is what `invalidateAll` now sets. Visibility runs on any of the three (mask 7). The click commands run only on a view-model change or a full rebind (mask 6). That way a state flip doesn't reattach eight listeners.

Edge cases: a null view model or a null state value shows the grid and hides the wheel. Only a value equal to 1 shows the wheel, so any other value also falls back to the grid. `setVariable` keeps returning true for every id and acts only on id 1. LiveData is only observed while the binding has a lifecycle owner. The activity probably needs to call `setLifecycleOwner` and `setAddRecordViewModel`; that still needs a look, otherwise the wheel and grid won't follow later state changes.

Other places must change along with this. The abstract `ActivityAddRecordBinding` needs the `@Bindable` `mAddRecordViewModel` field, an abstract setter, and a getter. Its class comment also needs updating. Related listeners in the add-record flow, the tag listener and the save listener, are being adjusted too, and should be checked against the binding's real view names, such as `remarkInput`.

A test should pin down a few behaviours. After setting a view model and running pending bindings, tapping each shift button and each mode button executes exactly its matching command. Setting the view model to null removes the click listeners. With state 0 or null, `rvList` is visible and `timeWheel` gone; with state 1 the reverse holds. With a lifecycle owner attached, posting a new `halfHourState` value flips the visibility after the next rebind.